The activity setup code takes a roundabout path to read the logged-in user's id. It stores the preferences in a throwaway local, copies it into a field, and reads through the local. This clutters onCreate and makes it unclear which object is meant. It should read plainly, with behaviour unchanged.

In onCreate, the code calls getSharedPreferences("LoginDetails", MODE_PRIVATE) into a local named sharedPreferences. It assigns that to this.sharedPreferences and then reads "userid" through the local. The local shadows the field of the same name, so a reader has to check that both refer to the same object. They do, but only because of the assignment between them. I plan to assign the result straight to the field and read userid through this.sharedPreferences. The same preferences file, key and null default are kept, so the id sent to the categories request is unchanged. The Volley queue setup and the request URL stay as they are.

This is a readability cleanup, so the behaviour must not change. The same pattern of a local shadowing a field, or a redundant temporary, appears in the other activities' setup code. I'll tidy those to match, including spots where a single-use local feeds a condition or a loop index is renamed. If the SharedPreferences import ends up unused in any of those files, I'll remove it. A test should pin down that the stored userid still reaches the request URL, and that a missing id still comes through as null.